The indexed value lists get the shared chart resources by calling StackedLineValue.f(). That name says nothing about what the method returns, and it makes the value-list code hard to read and maintain. The accessor should carry a descriptive name, and every caller should use it.

Today both h(), which keeps the series' position range in step with the number of values added, and add(float[]) in Indexed100PercentStackedLineValueList fetch a Resource[] through StackedLineValue.f(). Those resources are checked for null and then used as values are added. What the method does is fine. The trouble is the opaque name, which is why it is being renamed to getResources(). A bare rename is all that is needed here. A wrapper or an extra alias would leave the old unclear name still in use.

The rename has to land everywhere at once. The same call appears in the Indexed lists for area, line, stacked area, stacked line, bar, column, stacked bar and stacked column values, and StackedLineValue itself must declare the new method. I still need to search the rest of the project for other callers of f(). The null checks and return value stay exactly as they are, so behaviour does not change. What needs to hold is that the project compiles and the existing tests for the indexed lists still pass.